In the chat detail screen, a message appended one at a time does not appear until some later refresh while the list has fewer than 49 items. Rows without a user avatar can also show a stale verification badge left over from a recycled view. Both should display correctly right away.

Right now addData appends to datas but calls notifyDataSetChanged only when datas.size() is at least 49. Below that, the ListView is never told about the new item, so a sent or received message stays invisible until something else triggers a refresh. I see no reason for the threshold, and addDatas right below also mutates the list, so I'll just notify unconditionally after every add. It costs one extra redraw per message, which is fine at chat volumes.

Separately, in getView the else branch sets rciv_head to the default mine_user_icon but leaves iv_userV untouched. Since convertView is reused, a row that previously showed a verified badge keeps it. I'll clear iv_userV's drawable there. A test should add a single message to an empty adapter and check the list updates, and bind a badge row then a no-avatar row into the same recycled view and confirm the badge is gone.